The expandable list's parent view holder (ParentWrapperViewHolder) overrides and calls two methods named only w() and v(). The comments describe expand and collapse behaviour in terms of these letters, so anyone reading or changing the item-click, button-click or empty-child-list logic has to guess which one expands and which one collapses. Those overrides should carry meaningful names that say what they do, and the comments should use the same names. Behaviour must stay exactly as it is: same click handling, same listener calls, same empty-list handling.

Today ParentWrapperViewHolder overrides protected methods w() and v() from its ParentViewHolder superclass. Reading the click handlers, w() runs when the holder is not expanded and v() when it is. So w() expands and v() collapses. The empty-child-list override confirms this. When getChildList().size() is 0 it calls mWrapper's onEmptyAction with the parent position instead of super.w(), which only makes sense for an expand step. I'll rename them expandView() and collapseView(), matching what the code does.

These are overrides, so the rename cannot stay local. The superclass ParentViewHolder has to declare expandView() and collapseView() too, or the @Override annotations and the super calls will not compile. Adding thin local aliases that forward to w() and v() would just hide the unclear names behind another layer. So the declaring class gets renamed. Any other subclasses or callers of w()/v() also need a look. The layout manager's smooth scroller has the same kind of unclear overrides, d() and b(int). Judging from the bodies, returning -1 and a scroll time with a minimum of 120, they are getVerticalSnapPreference and calculateTimeForScrolling, and they get the same treatment. I can only rename those if the framework class they extend really declares those names, so that still needs checking.

Edge cases are about keeping behaviour identical. In the item-click path with an arrow, listener.onItemClick(parentPosition, -1) fires only when not expanded, and before the expand call. That order stays. In the button-as-arrow path, parentWrapper.onButtonClick fires only before expanding, and collapsing calls collapseView() alone. The collapse override still just delegates to super. The empty-list check must still prevent the super expand, so an empty parent never opens. I'm updating every comment that mentions w() or v() so the documentation matches the new names and no old letter is left behind.

For tests, I want coverage that would catch an accidental swap of the two names. Clicking a collapsed parent that has children should expand it, and the item-click listener should be called once with position and -1. Clicking again should collapse it without calling the listener. A parent with an empty child list should trigger onEmptyAction with its position and stay collapsed. With no arrow view, the button should expand and report onButtonClick only when collapsed. Compiling alone shows the renamed overrides line up with the superclass.